The web bridge code that lets pages show a map, share links, comment and upload files is hard to read and easy to break. Several parameters have misleading or misspelled names: the map's address arrives as `latlg`, and the share description arrives as `sceUlt`. The two file-picker request codes, 1009 and 1010, are raw numbers repeated across the bridge, the video recording screen and the tests, held together only by a comment saying they must match. I want these names to say what the values are and the request codes defined in one place, with no change in behaviour.

Today `showMap` takes its first argument as `latlg`, but it passes that string straight into `EXTRA_POI_ADDR`, so it is really an address, not a coordinate. `shareUrl` takes a last argument named `sceUlt`, and `toShare` only ever assigns it to `msg.description`. In the comment callback, `onSend(String context)` shadows the usual meaning of "context" when it carries the text the user typed. The download callback uses `fileSzie`, and the failure callback uses `massage`. None of these names is wrong in effect, but each one misleads whoever reads the code next. I will rename them to `address`, `description`, `content`, `fileSize` and `message`, matching what each one carries.

The request codes are the riskier part. `uploadFile` starts its picker with 1009 and `uploadVideo` with 1010. `RecordVideoActivity` also starts a picker with 1010 and checks 1010 in its own `onActivityResult`, and the tests assert on the same literals. The only guard is a comment saying the two sides must agree. If one copy changes, the result falls through and the pick is silently lost. I will route every site through named constants on `BrowserActivity`, `SELECT_FILE` and `SELECT_VIDEO_FILE`. That activity is probably where the bridge's picker results are dispatched, so it is the natural owner. I still need to check its result handling and make sure the constants carry exactly the codes it compares against. A private constant in each file would repeat the duplication, so a single public definition is the better choice.

Renaming parameters in the overrides means the base `BravivioBaseJavaScript` declarations should be renamed too, so the stubs and overrides read the same. Java matches overrides by type, not by name, so the compiler does not care. What I need to confirm is that the JavaScript dispatch does not depend on parameter names. It most likely matches on the method name and passes arguments by position, in which case the rename has no effect on pages. If anything reads names through reflection, that would be the place to look. In `RecordVideoActivity` I also want to replace `CameraLogger.setLogLevel(0)` with the library's named level. `LEVEL_VERBOSE` is probably the level equal to 0, and I should confirm that so the logging does not change.

A few things must stay exactly as they are. The progress dialog's opening text becomes the literal "文件打开中：0%", which is the same string the concatenation produced, so the shown text does not change. The download logic keeps its exact conditions. The percentage is computed only while `fileSize > downSize`, and the file is opened only when `fileSize == downSize`, so only the identifiers change. `showMap` still returns early when either coordinate parses to 0. The share scene check on `scene == 1` is untouched, and so is the early hiding of the progress in `toShare`.

The affected places are the base bridge class, this bridge implementation, `RecordVideoActivity`'s picker and result check, and the upload tests. Every comparison against 1009 or 1010 should use the constants, including the loop in the large-file test that skips the permission requests until the video picker appears. The comment about 1010 having to match can go once both sides name the same constant.

The tests should pin down that `uploadFile` launches its picker with `SELECT_FILE` and that both `uploadVideo` and the record screen's upload button launch theirs with `SELECT_VIDEO_FILE`. Feeding a result back under those codes must still reach the right handler: the missing-file alert for the file picker, the callback for the bridge video, and the publish-success alert for the record screen. That shows the renamed codes still line up end to end.